Our view models build their LiveData holders lazily, but they do it through helpers on the app-level AppUtil object, and there are two of them doing the same job: some classes call AppUtil.lazyValue, others call AppUtil.createLazyValue. Because of this, view models depend on the app module for a generic Kotlin utility, and readers have to check whether the two helpers really behave the same. We want one shared lazy-initialisation helper from the base module, used the same way across the account, account-detail, session and CP-question view models, with no change in behaviour.

Right now AccountViewModel declares about forty private holders, one per network result, success or failure, such as rechargeDetailSuccess, withdrawalHistoryFail, coinRefundTypes and giftCoinExchangeInfo. Each one is built with AppUtil.lazyValue around a MutableLiveData2 constructor. The one exception is userCoinInfo, which is created eagerly, and its doc comment says so on purpose because getUserCoinInfo returns it directly. AccountDetailViewModel does the same thing with AppUtil.createLazyValue. SessionViewModel and CPQuestionSelectViewModel use AppUtil.lazyValue. So one generic idea is spread over two names on an app-specific object, and every view model imports com.lannevel.porostwo.AppUtil just to get it.

The fix is to move all of these onto a single top-level helper in com.lannevel.base.ext, called lazyNone. I prefer that over keeping AppUtil.lazyValue and pointing createLazyValue at it. That option would still leave view models tied to AppUtil and keep two spellings in use. A top-level function in the base extension package can be reached from any module and needs no receiver object, so each call site stays short. The name suggests Kotlin's lazy with LazyThreadSafetyMode.NONE. Before I switch, I need to check which mode AppUtil.lazyValue and createLazyValue actually use. If either one is synchronized, dropping that is only acceptable if the holders are touched on one thread. These holders are LiveData fields that are probably read from the UI and posted from observer callbacks, so that deserves a real look at how the callbacks reach them, not just an assumption.

How the result is used matters. In AccountViewModel and SessionViewModel the private field holds the Lazy object itself. SessionViewModel then exposes it through `val onMessageFetched by onMessageFetchedLazy` and similar properties. In CPQuestionSelectViewModel the field delegates straight to the helper with `by`. So the new helper has to return a real kotlin.Lazy<T> and not an unwrapped value. Otherwise the `by` delegation and any `.value` reads in AccountViewModel's getters will not compile. If the generic signature matches the old helpers, type inference from the lambda, for example MutableLiveData2<Pair<List<PointDetail>, String>>, carries over with no change.

Some things must not move. userCoinInfo stays eager and keeps its comment, because the eager creation is intentional. The declared types of every holder stay the same, so observers in fragments and activities see the same MutableLiveData2 instances. The first access still creates the holder, and later accesses return that same object.

Other files need the same work. AccountDetailViewModel, SessionViewModel (including onRoomCreateLazy further down) and CPQuestionSelectViewModel get the same swap, and so do other view models that still call either AppUtil helper. After each swap, the AppUtil import goes away wherever it was used only for this. I also need to check that the base module is already a dependency of these modules. Once no callers are left, AppUtil.lazyValue and createLazyValue can probably be removed. I would confirm that with a project-wide search, not guess.

For tests, the main thing to pin down is identity and laziness. Reading a holder twice through its public getter should return the same instance, and a value posted before an observer attaches should still reach it. The delegated properties in SessionViewModel and CPQuestionSelectViewModel should resolve to the same object as their backing Lazy. A simple compile of every module that touches these view models also catches any place where the return type does not line up.